In SwitchFunction, the lambdas that dispatch project and post loads cast the loaded list to the wrong element types. Project lists use an untyped List<Any>, and post lists use the API entity PostFractionApiEntity. The SetProjectsAction and SetPostsAction handed to the store should carry the app's project and post models.

SwitchFunction maps an integer id to a small lambda body. Id 24 builds SetProjectsAction from p1 cast to List<Any>. Id 25 builds SetPostsAction from p1 cast to List<PostFractionApiEntity>. Both casts are unchecked because generics are erased, so they never fail at the cast itself. A mismatch would only show up later, inside the reducer or the UI, as a ClassCastException far from where the wrong type came in. The action constructors probably expect List<ProjectModel> and List<Post>. I'll confirm their signatures, and I'll confirm that the upstream flow now emits mapped models rather than API entities.

The fix is to cast to List<ProjectModel> and List<Post>. That means importing model.ProjectModel and app.model2.Post, and dropping the PostFractionApiEntity import if nothing else in the file uses it. Ids 24 and 25 are the only branches touched. A test should invoke SwitchFunction with those ids on lists of the model types and check that the resulting actions hold the same elements.